The follow-button click handler in LiveRoomActivity_ViewBinding takes a hard dependency on the concrete LiveRoomViewModel class just to hold the activity's view model in a local variable. The binding should use the activity's mViewModel directly, so it keeps compiling if that field's declared type changes. The follow and unfollow behaviour must stay exactly the same.

When tvFollowState is not selected, the handler copies activity.mViewModel into a local typed as LiveRoomViewModel. It then uses that local three times: to build the AttentionSubscriber, to get the ApiClient, and to register the subscriber under "request_add_anchor_attention" via addDisposable. That local is the only reason the binding imports LiveRoomViewModel. It ties the generated-style binding to one concrete class even though nothing else in the handler needs that type by name. If mViewModel is probably ever declared as a base or other view model type, that assignment stops compiling.

I'll drop the local and its import and read activity.mViewModel at each of the three call sites. The unfollow branch already calls cancelAnchorAttention that way. The block runs synchronously on a single click, so reading the field three times sees the same object the local would have held. The request parameters, compose chain and disposable key all stay as they are. A test should check that clicking follow subscribes an AttentionSubscriber, sends attentionId and type 2, and registers the subscriber under the same key.